Failure callbacks in the networking layer are wrapped in an extra "hop to the main thread" step at every level. The step is redundant because RequestCall already delivers its callbacks on the main thread, and it makes the failure path harder to read. The failure handling should be simplified to run directly, with the same behaviour.

Right now Callback.onFailure, NetCall, ProgressCall, ResponseCallback and the wrapping Call all route their failure work through the static helper onMain. That helper checks Looper.myLooper() against the main looper and posts to a new Handler when they differ. The helper's own comment says RequestCall's callbacks already arrive on the main thread. So the check should always take the direct branch. The wrapping is layered, with Call's onFailure wrapping callback.onFailure, which then wraps again. This is just noise.

I'm removing onMain entirely, along with the Handler and Looper imports, rather than keeping it as a safety net. Keeping it would hide where the threading guarantee actually lives. Every caller has to be unwrapped at the same time, or the build breaks. The point I still need to check is whether any other code path calls these onFailure methods off the main thread. If one does, Toast and UI work would break there. A test should confirm that failure delivery, including the Toast and onFail/onResult, still happens on the main thread.